When the app crashes on any screen, it should come back up at the splash screen (MainActivity) instead of leaving the user at a dead or half-broken screen. The start-up tests also need to keep proving that the splash lands in Arabic without each test forcing the device locale itself.

StartTest currently covers the splash start-up path. It seeds the login prefs, sets Locale.setDefault to Arabic, opens MainActivity and checks the holders and that the splash finishes. Nothing checks what happens after a crash. I want a test that opens Cases as an ordinary screen and hands a RuntimeException to Thread.getDefaultUncaughtExceptionHandler(). It then reads shadowOf(home).getNextStartedActivity() and expects MainActivity. I call the handler directly rather than throwing on the main looper, because a real throw would fail the test before any restart could be seen.

I still need to check a few things. The handler must be installed by the time any screen is open, or the call hits null. It must not kill the process or call exit under Robolectric. It must start MainActivity in a way the shadow records.

I also want to stop setting the locale inside this test. The "ar" assertion on LangHolder should come from shared setup or from the app's own default. I need to check that it still holds and does not leak between tests.